The codebase compares Build.VERSION.SDK_INT against raw API numbers such as 23, 21 and 9. These numbers are hard to read and easy to get wrong. Each version check should say which Android release it means, and the runtime behaviour must stay exactly the same.

In ActivityGpsMap, the location permission check runs only when SDK_INT is at least 23 and neither fine nor coarse location is granted. The bare 23 hides that this is the Android 6.0 runtime-permission cutoff. The nearby Japanese comment says as much, but the condition itself does not. I'll compare against Build.VERSION_CODES.M instead. M has the value 23, so the boundary and the >= comparison stay exactly as they are. The request code 1, and its link to onRequestPermissionsResult, are not touched.

The same cleanup applies elsewhere. Many onCreate methods use "> 9" before loosening StrictMode, and that becomes "> GINGERBREAD", which keeps the strict greater-than. A ">= 21" becomes ">= LOLLIPOP". I'll keep each operator exactly as it is and only swap the literal, because changing > to >= would shift a boundary. Files that spell out android.os.Build keep that qualified form. There is no new behaviour to test. A build plus a quick check on API 23 that the permission prompt still appears should be enough.